The "remove watermark" prompt in PairedUpFragment still uses the old-UI ClickRemoveDialog. The other install screens are moving to the new-UI dialog. This screen should show the same new-style prompt when a user asks to remove the watermark while installing a single icon or theme, so the experience stays consistent.

Today, inside the InstallOneIconDialog remove-watermark callback in PairedUpFragment, I log the event with logEventThemeRemoveWatermark(1) for TYPE_THEME or logEventIconRemoveWatermark(1) otherwise. Then I build `ClickRemoveDialog(it).show()` from the old ui.dialog package. That dialog takes a context and shows itself. UnPairedFragment and CustomIconActivity are being switched to the newui.dialog ClickRemoveDialog, so this fragment would be the odd one out.

The new dialog is shown through a FragmentManager with `ClickRemoveDialog.showClick(...)`, the same way InstallOneIconDialog.showIcon already is. So I change the import to newui.dialog and pass `(it as FragmentActivity).supportFragmentManager`. The showIcon call just above already makes that same cast, so I add no new assumption. The logging before the dialog stays as it is. It still needs a look whether anything else in this file uses the old class. A test should check that tapping remove logs the right event per type and shows the newui dialog.